When a book update download fails partway, for example because the host drops the connection after sending only part of the announced length, the installed book is overwritten with a truncated file and becomes unusable. A failed or cancelled update should leave the installed book exactly as it was, at its old version, and the user should still see the download error. Cancelling a download should also stop holding the device awake and hide the progress bar right away.

Right now `BookDownloadTask` opens the output with `BookUtils.openDatabaseOutputStream` for the book's name and streams the response straight into the live database file. Any exception mid-loop, or a connection that ends early without an exception, leaves a half-written book in place. A short read is not even treated as a failure: the loop just ends when the stream ends, and the task returns null as though it succeeded. Separately, a cancelled task goes to `onCancelled`, which the class does not override, so the wake lock is only released by its 10-minute timeout and the progress bar stays up.

I'll resolve the book's path with `BookUtils.getDatabaseFile` and write to a sibling file named with a ".part" suffix, close it explicitly, and only then `renameTo` the book. If `fileLength` is positive and `total` is below it, I return "Download incomplete" so the existing error path shows it. When the server sends no length (-1) I can't detect truncation and accept the data as it is. A failed rename returns its own message, "Book file not replaced", rather than claiming success. Writing beside the book keeps the rename on one filesystem. The finally block probably closes the stream again, and a second close of a `FileOutputStream` is harmless. I'll also add `onCancelled` to release the wake lock and hide the progress bar, and update the constructor comment that currently says only the timeout frees the lock.

The test should serve an installed book at version 1 from a host that announces the full length and drops halfway. It should wait for the error toast starting with "Download error", then check that the book still opens and still reports version 1.